Call sites that build a StateMachine name its two callbacks inconsistently. The same action handler and state-update function show up under many different labels across presenters and data sources. The aim is a single, uniform pair of parameter names everywhere, so the code reads the same in every file.

In CollectionItemsListPresenter the StateMachine is built with `actionProcessor` for the lambda that dispatches actions (fetchInitial, paginate, navigateToVod). The reducer that maps state and event to a new state is passed as `stateUpdater`. Other files use `stateProcessor`, `stateReducer`, `reducer`, `updateProcessor`, `updateEventProcessor`, `eventHandler`, `actionCallback` and even plain `action`. These all name the same two roles. I am settling on `actionHandler` for the action side and `processor` for the reducer side. `actionHandler` already appears at some call sites, such as CreatorContentClipManagerPresenter and GuestStarMetadataBarPresenter.

The rename is purely about naming. The lambda bodies stay the same, including the Shown handling that resets to Loading. Because these arguments are passed by name, every call site has to adopt the new names together, and the StateMachine constructor probably needs to declare them. Ordering doesn't matter for named arguments, so files that pass the reducer first can keep doing so. Whether the project compiles is the real check. I'll want to confirm that no call site still uses an old name.